The zoom controls' anchorX and anchorY are plain ints, but nothing says which number means left, centre, right, top or bottom. Placement also passes them through an unclear EnumOrdinals helper. I want the mapping documented and the offset switch to read it directly, so the layout is easy to follow and adjust.

Right now the offset calculation in ZoomControls switches on EnumOrdinals.ordinal(anchorX) when the controls are horizontal and on EnumOrdinals.ordinal(anchorY) otherwise. Case 0 picks xLeft or yTop. The anchors are final ints, and it is unclear what that helper does with them. The intended encoding is 1 for left or top, 2 for centre and 3 for right or bottom. Subtracting 1 gives the 0, 1 and 2 the switch cases expect, with no indirection. I'll put the meaning in doc comments on both fields so callers know which values to pass. I'll keep the existing case labels instead of renumbering them to 1 to 3, which keeps the change small.

Before making the change I still need to check that EnumOrdinals.ordinal really is the identity minus one for these inputs. If it isn't, positions would shift. Any value outside 1 to 3 probably lands in the switch's default path or matches no case, so I should check what offset it ends up with. A test should pin down each anchor value, 1, 2 and 3, on both axes, confirming 1 gives xLeft or yTop. It should also cover the alignedStart and isSelected adjustment on the returned offset.